The Realm repositories call the database through short, unclear method names such as g0, q0, p, m, k, b and F0. Nobody can tell from reading them what each call does. We want every repository to use the standard, readable Realm method names, with behaviour unchanged, so the persistence code can be reviewed and maintained with confidence.

In OpeningPageRepository, the save path first finds the first RlmOpeningPageEntity. It then takes a detached copy through g0, or builds a fresh entity when none exists. Next it sets the display order and writes the value into the field for that order. Inside a transaction it persists with q0, ends with p, and then closes the realm. The getter does the same: it returns a g0 copy, or null. From context, g0 behaves like copyFromRealm, q0 like copyToRealmOrUpdate, and p on the Realm like commitTransaction. In the other repositories, p on a query acts like findFirst, m and k act like equalTo for a string and a boolean, b on results acts like deleteAllFromRealm, and F0 acts like executeTransaction. The main hazard is that the same name, p, means different things on a Realm and on a query, so I resolve each call by its receiver rather than by text.

I rename the calls only and keep the control flow exactly as it is, so that the edit stays reviewable. RoomMemberRepository, ItemRepository, MeetingRepository, IndustryRepository, RoomRepository and probably more need the same treatment. The comment in ItemRepository still says F0, so it needs to be updated to match the new name. A test should check three things. Saving a value and reading it back returns a detached copy with the right display order and order value. A second save updates the existing record rather than adding one, which probably relies on the primary key. Deletes by roomId or by industryType and doctorFlag remove exactly the matching rows.